The finish-order observers do their null checks and string comparisons through a class named b_2 in the com.bumptech.glide.manager package, with one-letter methods g, f and c. The name gives no hint of what these calls do. It also makes basic Kotlin-style parameter checks and equality tests depend on an image-loading library's package. I want these observers, and the other classes that use the same helpers, to call the standard Kotlin runtime helpers for these jobs instead. The observable behaviour must stay exactly the same: adapter updates, list clearing and section visibility.

Each branch of FinishOrderObserver starts by checking the owning fragment with b_2.g(fragment, "this$0"). The photo branch also checks the emitted string with b_2.f(it, "it") before passing it to photoAdapter.addData. Two branches choose whether companyCostLayout is shown (setVisibility(0)) by testing b_2.c("1", finishData.getWarrantyType()). The call sites and argument shapes suggest g is a non-null parameter check, f is a non-null check on a returned value, and c is a null-tolerant equality test. The name b_2 itself is unclear. Before replacing anything I need to open that class and confirm those semantics. If it does anything beyond that, a straight swap would not be behaviour-preserving.

The problem is readability and dependency hygiene, not a functional bug. Nobody reading the warrantyType check can tell that c is an equality test. These checks also have nothing to do with Glide. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual match the three roles exactly. Using them makes each call self-describing.

I could write a small project-local helper class. I could also drop the null checks and compare with "1".equals(...). A local helper just adds another indirection to learn. Dropping the checks would change failure behaviour, because a null fragment or null emission would fail later and somewhere else instead of at the check. The Intrinsics methods keep the same argument lists, so every call site changes only in the method it calls. This file already calls b_2 by its fully qualified name, so I'll keep that style and reference Intrinsics fully qualified here. Files that import b_2, such as SurveyFreshAirListener and FinishOrderObserver2, should have their import changed instead.

Edge cases centre on nulls and argument order. areEqual must return false when getWarrantyType() is null, and "1" stays the first argument, so a null warrantyType takes the non-visible branch as before. checkNotNullExpressionValue on a null emitted string should throw, and the message should still carry "it". I'll also keep the explanatory comments aligned with the new name. One comment in FinishOrderObserver2 refers to b_2.c by name, and it should mention areEqual instead so it stays accurate.

The same pattern appears in HonorFinishObserver, SurveyFreshAirListener, FinishOrderObserver2 and probably other classes too. I'll go through every caller of b_2.g, b_2.f and b_2.c in one pass, so no file is left mixing both styles. Once no callers remain, I still need to check whether b_2 is referenced anywhere else before deciding whether it can be deleted. The project also needs the Kotlin standard library on the classpath, and I'll verify that in the build configuration.

A test should pin down the behaviours that must not move. Mode 0 should append the emitted string to the photo adapter. An empty picture list should gain one empty-string entry before it is given to the adapter. A warrantyType of "1" should make companyCostLayout visible, while a different value or null should take the other branch. The clearing branch should empty both the user and apply fee lists. Passing null where a check applies should throw the same way it did before.